In the two-receiver property reference classes, the methods O and W name their two arguments receiver and value. Both arguments are receivers, so the names mislead readers. The W override also carries the annotation under the unclear name kotlin.t0. The signatures should say what they mean.

Right now d1, which extends f1 and implements kotlin.reflect.p, has the overrides O and W among others. O forwards its two arguments to T. W casts getReflected() to kotlin.reflect.p and calls W on it. Both methods call their parameters receiver and value. That naming comes from the one-receiver getter-plus-setter pattern and does not fit a two-receiver property, where both arguments are receivers. I want to rename them receiver1 and receiver2 and swap the @kotlin.t0 marker for @kotlin.SinceKotlin, keeping version "1.1".

Renaming is enough here. Java parameter names do not affect dispatch, so nothing changes in behaviour. The argument order passed to T and to the reflected W stays the same. The sibling class u0 has the same two overrides against kotlin.reflect.k and needs the same edit. Other classes using the same pattern probably need checking too. Nothing in behaviour is worth a new test. An existing call through O or W should still return the same value as before.